Tapping into an audio-alarm entry from the voice alarm settings screen opens the modify screen for the wrong channel or device list, because the channel and list type arrive swapped. Delete results should also reliably refresh the screen. Sibling settings screens already behave correctly.

The voice alarm fragment calls DeviceSettingModifyActivity.startFromFragmentWithBundle with deviceBean.deviceID, then listType, then channelId, before request code 44 and the bundle. The transfer fragments call it with deviceForSetting.deviceID, channelId, listType, so that is the expected order. Both values are probably Ints, so the swap compiles without complaint and the modify screen ends up treating the list type as a channel index and the channel as a list type. I'll pass deviceForSetting.deviceID, then channelId, then listType, matching the other callers. Using deviceForSetting rather than deviceBean keeps the ID source consistent with those screens.

In startObserve, the delete observer calls getDeleteSuccess(). The view model's accessor is probably named isDeleteSuccess(), since it is a boolean flag, so I'll observe that instead, still on viewLifecycleOwner. I still need to check the view model to confirm that name. A test should check that launching from this screen delivers the real channelId and listType in the right places with request code 44. It should also check that a successful delete reaches onDeleteSuccess.